In the data-record database test, the four seed records are built in a loop that uses a conditional to pick each level. That hides which action gets which level. The seed data should be written so the levels line up plainly with the ordering, filtering and count assertions that follow.

Today ordersFiltersAndDeletes loops over the actions "a", "b", "c" and "d". It calls record with level 1 when the action is "b" or "d" and level 0 otherwise. The behaviour is correct, but a reader has to evaluate the ternary in their head to see why getTopActionWithLevel(1, 15) should yield "b" and "d" and why getActionCountWithLevel(1) should be 2. I want four explicit record calls in the same order with the same levels. Then the fixture reads as data, and each assertion maps directly onto a visible line.

Keeping the insertion order a, b, c, d matters. getTopActions(3) is expected to return "a", "b", "c", which probably depends on insertion order. The levels must also stay exactly 0, 1, 0, 1 so that the level-1 filter and count still match. No assertions change, and the setup through host(false, null) stays as it is. The test should keep pinning both the ordering and the level filter.